The "volume" case in SuiteJobsTest is flaky. It finds the VolumeDialog as soon as the window is showing and then closes it. If that happens before the modal setVisible call on the launching thread has started blocking, that thread never gets out of its wait, and the test hangs or misbehaves.

Right now the test starts an unnamed thread that runs VolumeDialog.main. It then polls Window.getWindows() until it finds a VolumeDialog where isShowing() is true, and drives that dialog from there. The problem is that isShowing() turns true a little before the modal setVisible on the launching thread actually settles into its wait. If the test presses buttons and disposes the dialog inside that gap, the close happens before the wait begins. setVisible then probably blocks with nothing left to release it, so main never returns.

My fix is to keep a reference to the thread and add a condition to the await predicate: the thread's state must be Thread.State.WAITING. Joining the thread would not help, because that waits for it to finish. A fixed sleep is just a guess about timing. Checking WAITING is a heuristic, since some other wait inside main could also put the thread in that state, but the modal loop is probably the one that matters here. I'll add a comment explaining why the check is there. The test should show that the volume case finishes reliably across repeated runs.